Avatar and photo-loading code across the app, including the user feed list, goes through a utility class named PhotoUtils2. The suffixed name is confusing, and callers should use the canonical photo utility name instead. Switch every caller to app.util.PhotoUtils. Which photos are treated as real main photos and which placeholder is chosen should stay exactly the same.

In UserFeedAdapter, the user-item binding calls PhotoUtils2.hasUserRealMainPhoto(photoPath). When that is true, it loads the path with a skeleton placeholder and a cross-fade. Otherwise it loads PhotoUtils2.getPlaceHolderResource(photoPath). The same two calls appear in the profile fragments, the in-app notification view and the photo pager, while the message handler and the Misatro question binding call only hasUserRealMainPhoto of the two. The chat code uses getPlaceHolderResourceWithBackground in place of getPlaceHolderResource. I'm moving all of these to PhotoUtils with the same method names. This is a straight rename of the reference. I'm not adding a wrapper or alias, which would keep the confusing name around. The loading chains themselves don't change.

Other files in the project probably import PhotoUtils2 as well, so I need to search the whole codebase to make sure nothing still references it. I also need to confirm that PhotoUtils exposes all three methods with matching signatures and behaviour. That way placeholder selection and the real-photo check stay the same. A test on PhotoUtils should pin down hasUserRealMainPhoto and getPlaceHolderResource for a real path and for a placeholder-style path. It should also cover a null or blank path if the function accepts one.